The bricks list view reads its grid style through property names that are being retired: a scroll flag, a separate edge-spacing value and a default edge padding. The view should get the same information from the style's current accessors: whether to show the scroll indicator, plus a single edge padding value. It must not change how a configured list looks or scrolls.

When a non-null style arrives, the view sets isVerticalScrollBarEnabled from style.isVerticalScrollEnabled. It builds a GridSpacingDecoration from dp(style.spacing) and dp(style.edgeSpacing). Top and bottom padding come from StyleKey.TOP_EDGE_PADDING and StyleKey.BOTTOM_EDGE_PADDING, falling back to style.defaultEdgePadding. The style's API now exposes showsScrollIndicator() and a single edgePadding in place of those three members. I'll point the view at them and leave the rest alone: the left and right padding properties, the dp conversion, the trailing 0 argument to the decoration, and the rule that a null style only clears the field.

The point to check is whether edgePadding really matches both old values. Before, the decoration's edge spacing and the padding fallback could differ. Now one number drives both. I need to confirm in the style class that edgeSpacing and defaultEdgePadding already resolved to the same value, and that showsScrollIndicator() returns what isVerticalScrollEnabled did, default included. Other callers of the old names probably need the same update. A test should apply a style with no explicit top or bottom padding and assert that the view's top and bottom padding equal dp(edgePadding). It should also assert that the scrollbar flag follows showsScrollIndicator().